The address list response model names its list property `address`, although it holds many addresses and the JSON key is "addresses". Each element also has an `address` string, so code reads confusingly (`address!!.map { it.address }`). The list property should be named `addresses`, to match the JSON and avoid the clash.

`AddressListReponseModel` maps the JSON key "addresses" to a Kotlin property called `address`, a nullable ArrayList of `AddressModelClass`. The element type also has an `address` string field, which makes call sites like `.address!!.map { it.address }` hard to read. I am renaming the list property to `addresses` and keeping `@SerializedName("addresses")`, so the Gson mapping does not change. Only the Kotlin name changes, and the doc comment about nullability should follow it.

This is a rename with no change in behaviour, so every reader has to move with it. In this fragment's address observer, that means the `isNullOrEmpty` guard and the `addAll` into `addressList` after the empty-id placeholder. The same applies to HomeActivity's observer, AddressFragment's null check and refill of `dummyAddress`, and the `CareJobsTest` calls on the response. The element's own `address` field stays as it is. The existing tests already check the fetched addresses, so the compiler and a test run should be enough to confirm nothing was missed.